Our own helper classes sit in androidx packages under the same simple names as classes the AndroidX libraries probably ship there: the logging-style helper in androidx.camera.core and the HTML/resource helper in androidx.media3.ui. That makes it hard to tell at a glance whether a call goes to our code or to the library, and it risks clashes whenever those libraries are on the classpath. Please give these two helpers names of their own and update every caller, Java and Kotlin alike, so the app behaves exactly as it does today.

The Yandex Pay button configurator leans heavily on two helpers. It calls HtmlUtils for getDpToPx, which sets the static AVERAGE_SCALING_HEIGHT from 52, for getCompatDrawable, which loads background layers, logos, the subtitle inline icons and the loading ellipse, and for isDarkMode, which picks the fallback English logos and the title and subtitle colour resources. It calls Logger for getCode, which turns the configured locale into the key for the logo maps. Both are imported from androidx.camera.core and androidx.media3.ui. By the look of these methods they are our own helpers and not library API: library classes would be unlikely to offer a dialog-id enricher, a broadcast PendingIntent factory, or a Compose theme wrapper.

The underlying problem is the name collision. A Logger in androidx.camera.core and an HtmlUtils in androidx.media3.ui are names the CameraX and Media3 libraries probably use for their own classes. Keeping ours under the same fully qualified names means the build's duplicate-class handling, or classpath order, decides which one wins. It also misleads anyone reading a call site. Renaming our classes removes the ambiguity without forcing a move of everything to new packages.

I could relocate the helpers into a com.yandex package instead. That would touch the package declaration and the import path in every caller, and it might interact with other code that expects these helpers to sit where they are, which I would need to check first. A suffix on the class name keeps the package and changes only the simple name. The project already uses this pattern: the same files import DrawableUtilsApp, LeftSheetDelegateApp and zzfApp. So I am renaming to LoggerApp and HtmlUtilsApp, and AnchoredGroupPath and Room get the same treatment where they are ours. Odd neighbours such as ZoomStateImpl$$ExternalSyntheticOutline0 are a separate matter, and I am leaving them alone.

The work is purely mechanical. In this configurator, every HtmlUtils and Logger reference becomes the new name, with identical arguments and results. That includes the static initialiser, the drawable switch on image names (where unknown names and a null source still fall back to the plus logo), and the four-way title and subtitle colour choices. Callers elsewhere need the same edit: the PDF viewer's Compose lambda, where one case passes 385 to updateChangedFlags and most of the rest pass 49 and I must keep that difference; the QR loading slab's onClick; NetworkFetchTask's invalid-URL message; DivServicesLayoutLiveData's withTag; the reminders handler's enrichDialogId; the broadcast factory; TextEntity's isEmptyLine; and QrReducer's throwAsException. Kotlin files matter as much as Java ones, and there are surely more callers still to be found.

The edge cases are about completeness, not logic. Any reference I miss will now either fail to compile or, worse, resolve to a real library class of the old name if one is on the classpath. So I need a project-wide search on both fully qualified names rather than relying on compile errors alone. Reflection, string-based lookups and keep rules that name these classes also still need a look, because a rename would silently break them.

For verification, the build compiling with no remaining imports of the old names is the main check. Behaviour should stay identical, so a focused test should pin down the button's visible output. That means the split and pay logo resources chosen for a given locale and colour scheme, including the English fallback under system dark mode, the title and subtitle colour resources across all four scheme and dark-mode combinations, and AVERAGE_SCALING_HEIGHT equalling the pixel value for 52 dp.